In ContentKeyUpdater's default branch, the null check on the incoming ReadyScreenState calls a method named only `e`, while the rest of the class uses checkNotNullParameter. It should use the same clearly named check so the branch reads like its neighbours and the null-check contract is obvious.

The lambda switches on a case and, in the default branch, casts obj to ReadyScreenState and checks it for null under the name "it". It then reads contentKey and checks it with Intrinsics.checkNotNullParameter. The first check goes through Intrinsics.e. It is unclear what that short name does. Next to checkNotNullParameter it looks inconsistent. A reader cannot tell whether it behaves the same way, and it probably only resolves if some overload named e exists in Intrinsics. That still needs a look.

I want the same explicit call here that the nearby contentKey check uses. I'm not adding any new helper. The argument and the "it" label stay as they are, so a null state should still fail early with a message naming the parameter. Nothing else in the branch changes. A test should pass a null into this branch and assert that it is rejected with a null-parameter failure that mentions "it". It should also confirm that a valid ReadyScreenState still updates the downloaded tab as before.